The post-execute callback in SampleCheckTask still uses the placeholder names `obj` and `num`, so a reader cannot tell what the value is. The sampling decision should be easy to follow, with names that say what the value is and with behaviour left exactly as it is.

Today onPostExecute casts its Object argument to an Integer named num. It reports true to the callback only when num is at least 5000 and Math.random() falls below a rate. That rate comes from "bmedsample" when tracking is enabled and from "bsample" otherwise, defaults to 1.0 and is clamped to the range 0 to 1. The logic is fine. The names just hide what is going on, so I am renaming the parameter to result and the cast value to state. This follows the same naming cleanup going on in sibling classes such as BannerAdController and AdResponseCache.

I am not restructuring the expression or pulling out constants. That would risk changing the order of evaluation, including whether Math.random() is skipped when the threshold fails. The >= 5000 comparison, the flag keys and the clamping must stay identical. No callers are affected, since only local names change. A test should pin the boundary at 4999 against 5000 and check that a rate of 0 always yields false.